On the choose-package screen, when the package response is not a full success (RESPONSECODE isn't 1, or ERRCODE isn't 0), the spinner keeps spinning forever and the close button disappears. The user is stuck with no way out. Failure should stop the loading indicator and leave the close button available so the user can leave.

In the response handler of ChoosePackageFragment, success needs packageRes with getRESPONSECODE()==1 and getERRCODE()==0. Before that check the code sets packageCont and llClose to VISIBLE. The two failure branches, the inner else for a non-zero error code and the outer else for a response code other than 1, then set showProgress to VISIBLE and hide both packageCont and llClose. The result looks like endless loading with no exit, and the comment above the check even admits that the user has no way out.

The smallest fix is to make both failure branches set showProgress to GONE, keep packageCont GONE, and set llClose to VISIBLE. I also want to update that comment so it describes the new behaviour. Adding an error message would be nicer, but no text is available here and that is a separate change. I'm keeping the two branches separate instead of merging them, to limit churn. A null packageRes lands in the outer else, so it gets the same handling. A test should drive both failure cases and assert that the progress indicator is gone, the content is hidden, and the close button is visible. It should also confirm the success path is unchanged.